Debug logging in the preferences code, including the admin impressions toggle, goes through an unclear helper, `a_2.a.a`. It should use the project's standard Timber logging so that log output is consistent, readable and filterable across the app, with no change in behaviour.

`AdminImpressionsHandler` reads `UserUtil.isAdmin()`. Only when that is true does it log a message containing the incoming value and the admin flag. It then stores `it == true` into `AppPrefs.adminShowAdImpressions`. Non-admins get neither a log line nor a write. The logging call is `a_2.a.a(...)` imported from `lm`, and it is unclear what it is. The same pattern appears in many preference and billing files, so I want them all on one logging path. Timber is the obvious choice and `Timber.d` fits these debug messages.

In this file I only swap the import and the call. The message text and its interpolation stay as they are, and so do the admin guard and the boolean coercion, so null or non-Boolean input is still stored as false. The other files get the same swap, with exception logging such as `a_2.a.d(e)` becoming `Timber.e(e)`. Any file that still references `a_2` elsewhere, like the catch block in `AsyncInitializer`, needs a look so it still compiles. A test should pin that non-admin calls write nothing and that an admin call with non-Boolean input stores false.